The designer-script layout classes, including the community screen, declare LS_general as taking only a LinkedHashMap of views plus width, height and scale. The layout loader probably now calls these scripts with a wider argument list, so they no longer match it. Every screen's script should accept the new arguments so layouts load and position views as before.

Right now LS_comunidade1.LS_general takes a LinkedHashMap of view wrappers with width, height and scale. It sets the scale rate to 0.3, calls scaleAll, and then positions views such as pnltopo relative to height. The sibling scripts (LS_item, LS_ajuda, LS_navheaderlayout, LS_layrest2, LS_listacomentarios1) all get the same new signature. That suggests the runtime now passes a BA, the parent View, LayoutValues and a props map ahead of the views. It probably looks the method up by exact parameter types, so each script has to match.

I keep the body as it is and change only the signature. I also loosen the views parameter to Map, since the caller may hand over some other Map, and I import java.util.Map. I leave the LinkedHashMap import alone, since something else in the file may still need it. The new parameters stay unused for now. A test should load the community layout through the loader and check that it positions pnltopo and the other views as before.